Pinch-to-zoom in the image viewer is unreliable with two fingers. The touch handler miscounts how many fingers are down and can leave stale pinch state behind after an interrupted gesture. A second finger should reliably begin a fresh pinch. Lifting a finger, or having the system cancel the gesture, should leave the count and pinch state correct for the next touch.

The touch listener in ImageViewTouchUI switches on me.action and bumps activePointers on ACTION_DOWN and drops it on ACTION_UP. For multi-touch, me.action packs the pointer index into its high bits. A second finger arrives as ACTION_POINTER_DOWN with an index, not as ACTION_DOWN, so it never matches. The count therefore stays at one, and the code that clears lastSpan for a fresh span when a second pointer arrives probably never runs as intended. I'll switch on me.actionMasked and treat POINTER_DOWN and POINTER_UP like DOWN and UP.

ACTION_CANCEL also needs handling. Without it, a cancelled gesture leaves activePointers raised and lastSpan set, which would skew the next pinch, so cancel resets both to zero. The later me.action check for ACTION_BUTTON_PRESS has no pointer index, so I leave it alone. A test should feed DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP events and check the count and span at each step. It should also check that CANCEL mid-pinch leaves a clean state.